When the app-open ad closes or fails to show, the app has no way to tell the waiting screen to go on, because the callback interface it is handed has no methods. The user can end up stuck behind the ad. The app should reliably continue to the main screen once the ad is gone. It should also use the standard lifecycle and ad request APIs.

Today `MyApplication` declares `ShowCompleteListener` with no methods, so whoever shows the app-open ad cannot be called back when it finishes. I am replacing it with a listener that has a single `startMainActivity()` method. The new full-screen callback then does four things on both dismissal and failure to show: it clears `appOpenAd` and `isShowing`, resets `isForeground`, calls the listener, and loads the next ad. Both paths have to continue, or a failed show leaves the user stuck. Every place that uses `ShowCompleteListener` has to move to the new interface. The new name clashes with the Google `AdListener`, so callers that need both must qualify one of them.

The process lifecycle hookup currently goes through `ProcessLifecycleOwner.s.p.a(this)`, a chain whose meaning is unclear. I am switching the imports to `androidx.lifecycle` and registering with `get().getLifecycle().addObserver(this)`. I also take `AdRequest` from `com.google.android.gms.ads`. The other ad types still come from `c.c.b.b.a`, so it still needs a look whether the request type matches what `AppOpenAd` loading expects. A test should check that `startMainActivity` runs once after dismissal and once after a failed show, and that the observer receives foreground events.